The customer related-task actions, including the customer contact details action, hold the mediator under the YCD-specific type YCDRelatedTaskViewDialogMediator. They only need to open or reuse an editor, so they should depend on the general container related-task dialog mediator type instead. They must keep opening the contact editor exactly as they do today.

Right now YCDCustomerContactDetailsAction gets the mediator from YCDRelatedTaskViewDialogMediator.getInstance() and stores it in a variable of that same YCD type. It then calls openEditor with the action, the contact editor id, the comparison attributes from YCDEditorStore, the related task, and the caller's editor input. Nothing YCD-specific is used after that. The likely reason for the change is that the mediator's instance is moving toward the container-level YRCContainerRelatedTaskDialogMediator, and a subclass-typed local would then no longer fit. I will declare the local as YRCContainerRelatedTaskDialogMediator and add its import. I will keep calling getInstance on the YCD class, so the existing singleton is still used. Casting back to the YCD type would only keep the coupling, so I am not doing that.

The same two-line change applies to the other customer actions: modification, payment management, team assignment, contact management, business management, details, and contact entry. Details and contact entry call the task-name overload of openEditor, so I still need to confirm that the container type declares both openEditor overloads with matching signatures. A test should check that this action still opens the editor id "com.pelmevel.pca.ycd.rcp.editors.YCDCustomerContactEditor" with the same attributes, related task and unchanged input.